The Calculations helper class has gathered several float helpers that all do the same centering arithmetic under different names: alignCenter, centerFloat, centerInF, centeredPosition, diffQuotientSum and others. Each one takes a container size, an item size, a divisor and an origin. Because of the duplicates, callers such as the fill alignment code pick whichever name they find first, and it is hard to tell whether the helpers really behave the same. I want every caller to use one shared helper for this pattern. Positions must not change anywhere, including image fill alignment.

In this file, an alignment switch appears twice: once in the nested tiling path and once in the later fill path around `fill.center`. The switch places a bitmap inside `bounds`. Cases 1, 4 and 7 centre horizontally by calling `Calculations.alignCenter(bounds.width, itemWidth, 2.0F, bounds.x)`. Cases 3, 4 and 5 centre vertically the same way using height and `bounds.y`. Cases 2, 5, 6 and 7 anchor to the far edge with `bounds.getRight() - itemWidth` or `bounds.getBottom() - itemHeight`. Only the centering calls need attention here, and they appear in both copies of the switch.

The real issue is in Calculations. Other layout code calls what looks like the same operation under many names: `centerOffsetFrom`, `diffQuotientSum`, `addDividedDifference`, `centerFloat`, `centerInF`, `centeredOffset` and `centeredPosition`. They all take four arguments in the same order: container size, item size, 2, origin. Judging from the nearby hand-written `(colWidth - dims.width) / 2.0 + ofsCol` in the data label code, they probably compute the size difference, divide it, and add the origin. I am merging them into one float helper, `affineQuotientPlus`. Double-precision callers such as the old `centerDouble` go to a separate `diffQuotientPlus`.

I could inline the arithmetic at each call site instead, since the formula is short. I prefer to keep a method call with the arguments unchanged. That makes the edit a pure redirection, and it keeps float evaluation order exactly as it is, as long as the new helper's body matches the old one. Inlining by hand risks reordering the subtraction and addition and changing rounding in the last bit. That would shift bitmap placement by a pixel fraction. Before switching, I still need to compare `alignCenter`'s body with the merged helper: same operand order, divide versus multiply-by-reciprocal, no hidden rounding or clamping.

For edge cases, when `itemWidth` exceeds `bounds.width` the result lands left of `bounds.x`. That is the expected overflow centering and must stay that way. It must not be clamped by the new helper. Zero-sized bounds should simply give the origin minus half the item size. The divisor is always the literal `2.0F` here, so a division by zero cannot come from these sites.

Outside this file, every other call site needs the same redirection. ChartLabelLayout assigns to `currentRect.y` of an `IntRectangle` and passes the integer `2`. That probably needs an int overload, or at least a check that the types still compile without a silent widening to float and back. The old helper names should only be deleted once nothing references them. A search across the project still needs to confirm that. Separately, `Calculations.boundsOf` moving to `WordCalculations.computeBounds` is part of the same tidy-up, but it does not touch this file.

A test should pin the bitmap's left and top for alignments 1 through 7 in both switch copies. It should use bounds with a non-zero origin, an item smaller than the bounds and an item larger than the bounds, and assert exact float equality with the values produced before the rename. For the edge-anchored cases, it is enough to check that they still use `getRight()` and `getBottom()`.